The copy helper in FileUtils calls its target parameter "destiny", which is a mistranslation of "destination". That makes the recursive copy logic harder to read and search. It should read naturally, in line with a wider naming cleanup across the codebase. Behaviour must stay exactly the same.

recursivelyCopy(File source, File destiny) works fine. If the source is a directory, it deletes a non-directory target, creates the target with mkdirs, and recurses into each child. For a file, it makes sure the parent directory exists and then streams the bytes through Utils.copyStream, wrapping any IOException in an UncheckedIOException. The only problem is the word "destiny". It reads as a non-native slip for "destination", and that matches other naming fixes going in alongside it: "extend" becomes "extension" in Zipper, a misleading "relativePath" is renamed in FileMonitor, and a mixed-case constant in DelayedExecutor is corrected.

The fix is to rename the parameter and every use of it inside the method body. A parameter name is not part of the Java signature, so callers need no changes. Because nothing moves or is rewritten, there is no behaviour to test. The existing copy tests, if there are any, should simply keep passing. I'm leaving the "coping:" log text alone, even though it is probably a typo for "copying", so that this stays a pure identifier rename.